The enum getters on our model classes, such as getStyleType and getStyleKind here, wrap each getEnumField read in an explicit cast to the enum type. This is noisy and leaves type checking to runtime. We want these getters to return the typed enum directly, with no casts, and behave the same as before.

Right now getStyleType and getStyleKind call tree.getEnumField with a numeric field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to StyleType or StyleKind. The same cast appears across many model classes. Some read through tree, store, node, nodeStore or reader instances, some through ModelFields or ProtoUtils, and one uses a getEnum variant. Because the fallback already carries the enum type, a reader whose return type follows that fallback makes every cast redundant. It also lets the compiler catch a mismatched getter instead of a ClassCastException at runtime.

I'll drop the casts at every call site rather than keep them or silence warnings. Before that, I still need to confirm that each accessor variant really returns the fallback's type. If one does not, the getters will stop compiling. Behaviour must not change: the getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unset or unknown values, so the comment about callers handling that constant stays accurate. A build proves the types line up. Tests should check that a stored value comes back unchanged and that an absent field returns the unset constant.